The collection (favorites) screen fails to build. Its calls on the title bar, the pull-to-refresh layout, the adapter's load-more module, the fragment manager, the swipe-menu items and bridge, ContextCompat and ToastUtils use short, unclear method names that the libraries do not provide under those names. Invalid-item entries are also built with a named argument that probably does not match the entity's constructor. The screen should compile again with its current behaviour unchanged: title and manage button, refresh, load-more end, showing and hiding the hot-recommendation fragment, and swipe-to-delete.

Right now MineCollectionActivity mixes normal calls with terse ones: titleBar!!.A(""), titleBar?.C and u, commonRefreshLayout.m(true) and w0(false), loadMoreModule.B, G and J, fragmentManager.o0("hot") followed by p(), U, z, h and r, ContextCompat.e, ToastUtils.o, and q, o, u, n, z on the SwipeMenuItem, with rightMenu.a and bridge.a. None of these match the public APIs of the title bar, refresh layout, BRVAH load-more module, FragmentManager or the yanzhenjie swipe menu, so the file does not compile. The sibling screens, namely the address manager, the editor-info screen and the order list fragments, have the same kind of calls and are getting the same treatment. I keep their mapping consistent with this file.

I am translating each call to the real method whose position and arguments fit. On the title bar, the string-taking calls become setTitle and setRightTitle, and the color call becomes setRightTitleColor fed by ContextCompat.getColor. On the refresh layout, m(true) is finishRefresh(true) and w0(false) is setEnableLoadMore(false). On the load-more module, B(true) is loadMoreEnd(true), and the two boolean setters become the isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties, both false here. For fragments, o0 is findFragmentByTag, p() is beginTransaction, U, z and h are show, hide and add, and r() is commit. The toast becomes ToastUtils.show. The swipe-menu calls become setImage, setHeight, setTextColor, setBackgroundColorResource and setWidth, then addMenuItem, and bridge.a() becomes closeMenu().

I am not adding wrappers or extension functions that keep the terse names alive. That would hide the real APIs and would have to be repeated in every module. Direct calls are clearer and match what the other screens are moving to.

One change is not a rename of a call. UnCollectionEntiy is constructed with cover_url = it.cover_url in both branches of the invalid-item loop. The entity's constructor probably names that parameter cover_name, so the named argument has to change to cover_name while the value stays it.cover_url. I still need to check the entity class and whatever the invalid-item provider reads, so the cover keeps showing. Separately, the swipe item passes Color.WHITE to what becomes setHeight. I keep that argument as it is, but its integer value is -1, and that is worth a look.

Edge cases stay as they are. findFragmentByTag("hot")!! relies on the tag matching the "hot" tag used in add(). If those drifted apart, the assertion would throw in the data callback, onRefresh and showEmptyView. The empty-data path still makes lyEmpty visible, clears the right title and returns before the lists or the reloading flag are touched. finishRefresh runs only when reloading is set. loadMoreEnd(true) is still called after every setList, so the list never asks for another page. The isAdded check still chooses between show and add, and the hide in onRefresh and showEmptyView is still guarded the same way.

A test should first confirm that the module compiles. On the screen itself, it should check the following. An empty response shows the empty layout with a blank right title. A mixed response puts status-1 items in the valid group and inserts one invalid title before the invalid items. The hot fragment is added once and then shown on later loads, and it is hidden on refresh. Toggling manage mode with no valid items shows the "暂无有效商品" toast. A swipe delete closes the menu afterwards.